In the group live list, rows show the wrong time state. A row whose time string can't be split into a day keeps the day label and the unknown-time icon from whatever row last used that view. Because of a shared holder, separate list instances can also clobber each other's view references. Each row should show its own state correctly.

Right now `holder` in GroupLiveAdapter is a static field, so every adapter instance shares one ViewHolder reference that each getView reassigns. Two adapters alive at once, say nested or across screens, can write into each other's views. It also keeps a view reference alive past the adapter's life. Making it an instance field gives each adapter its own holder. I'm keeping the existing "reassigned on every getView" pattern rather than reworking it into a local variable, to keep the change small, and I'm updating the comment to match.

The second problem is recycling. When the time string is long enough to split, we set the day text. Otherwise we do nothing, so a recycled row keeps stale day text and icon visibility. Adding an else that hides `dayTextView` and shows `unkownTimeImageView` covers the unknown case. The known-time branch probably also needs to restore the opposite visibilities; I still need to check whether something earlier in getView already resets them. A test should scroll a list that mixes short and normal time strings and check each row's visibility.